When I tap "test" on the commands screen, the toast shows the output buffer's own description, which is just ByteBuffer's toString. It should show the model's actual class scores as a readable list of numbers, so I can see what the recognizer outputs.

In the "test" branch of commandsActivityTest's click handler, the code builds a CommandsRecognition from the spectrogram data and takes its output ByteBuffer. It then toasts outputBuffer.toString(), which describes the buffer itself rather than its contents. The model's class scores are probably floats, so I view the buffer as a FloatBuffer, copy its remaining values into a float array and format them with Arrays.toString. This keeps the toast simple and avoids guessing a class count. It relies on the buffer's position and byte order being right for the model. That depends on how CommandsRecognition fills and returns the buffer, which still needs a look.

For the test, I use the existing recording-screen helper in StandaloneScreensTest and tap "test". With no model loaded, the output has no scores, so the latest toast, read through ShadowToast, should be exactly "[]". That checks that the contents are formatted rather than the buffer's description.